When the leader phone closes its Bluetooth link cleanly, a follower never notices. It keeps its group role and player slot as if it were still connected. Only a link that actually fails tells the rest of the app that the player is gone. A clean end of stream makes the reader thread stop quietly.

A follower should treat a link that ends the same way as one that fails: it should leave the group and give up its slot. The follower test should also cover losing the link after joining.

Right now InputReaderThread loops while it is not stopped. When readByte returns -1 it only sets stopped to true and exits. The single place where it fires the player-id event is the BluetoothConnectionException catch. Any other IOException except InterruptedIOException falls through to the generic catch and is ignored. So when the leader closes the channel in an orderly way, listeners never hear about it. The follower stays in role 1 holding slot 2.

My plan is to turn the -1 into an EOFException and catch IOException broadly, so a failure and an end of stream go through the same path. I can't fire on every IOException, though. A cancel from our own side can make the read throw as well, and that must not count as a lost player. So I'll fire only when stopped is still false. InterruptedIOException gets its own catch before the broader one and stays silent. The BluetoothConnectionException import goes away. That exception is probably an IOException subtype, so it is still covered, but that is worth checking. I also need to confirm that whatever listens for this event is what resets the role and slot on the follower.

For the test, the fake leader needs to stay connected until the assertions about the joined state are done. A CountDownLatch holds it open, and then its thread returns and the stack closes the link. I'll replace leader.join with a waitFor on the answer, because the leader thread now blocks. After the latch is released, the test should check that GameSession.getRole() returns 0 and PlayerSlots.getCurrentSlot() returns 0.